The key listener on the about-us privacy button keeps its "was this key consumed?" result in a local named `isHandler`. The name reads like a handler object, not a yes/no answer to whether the event was handled, so the return value of `onKey` is harder to follow. Rename it so it plainly says what it means. Key behaviour stays exactly as it is.

In `onKey` a boolean starts as false and becomes true in two cases. The first is a DPAD_LEFT press while `uploadView` is not visible, where it also increments `counter`. The second is a DPAD_LEFT press while `uploadView` is visible, where it calls `uploadView.requestFocus()`. OK/Enter with a non-null `fragmentManager` opens the dialog through `DialogHelper.show` and leaves the flag false, so default handling still runs. The method returns the flag. Its name, `isHandler`, suggests an object rather than a consumed/not-consumed result. `handled` matches what Android's `onKey` return value means. This is part of a wider naming cleanup alongside renames elsewhere, such as `getGirdView` becoming `getGridView` and `policeText` becoming `policyText`.

The variable is local, so only its declaration, the two assignments and the return need the new name. No caller or signature changes. I am keeping the control flow exactly as it is, including the never-reset counter and the unconsumed OK/Enter, because this is meant to be a pure rename. Any test only needs to confirm that the same keys are consumed as before: left in both visibility states returns true, and OK/Enter returns false.